A signed-in user can't see their plan's limits from the profile screen. They can't tell how many portfolios or favorites each plan (Free, Premium, Degen) allows, or how their own use compares. A "plan limits" entry on the profile should open a screen that shows this.

ProfileClickHandler dispatches profile taps by its `kind` integer. Case 6 opens EditProfileFragment through `profile.homeActivity().openFragment(...)`, and case 8 follows. Nothing handles 7, so a handler built for the new account-limits row would do nothing. The profile binding is gaining an `actionProfileAccountLimits` view. I want its click to open AccountLimitsFragment the same way the other profile screens open, so it lands in the home activity's content container and back navigation works like it does for its siblings. I'll add kind 7 with the same `o as View` cast, keeping the existing switch-on-kind pattern instead of wiring a separate listener. Where ProfileFragment builds the handler with kind 7 for that view still needs checking.

The test pins down the whole path. It signs in, goes More → profile header → limits row, and then checks that the fragment in `R.id.content` is AccountLimitsFragment. It also checks that three cards appear, titled Free, Premium and Degen.